When a reader finishes every article in an issue, nothing marks it. The completion step that should congratulate them and offer the issue's bonus article is not wired up. The factory methods for it are commented out, and the app component cannot supply the dialog with its view model. What's wanted is a completion dialog that shows the issue's completion title and message, the next-issue countdown and the bonus article. From there the reader can open or play the bonus and share it. It matters because the bonus is the reward for reading the whole issue, and right now readers never see it.

Right now the component module has `createCompleteReadModel` and `createCompleteReadViewModel` commented out, along with their imports. So there is no provision for a `CompleteReadModel` or a `CompleteReadComponent`. The generated-style `DaggerAppComponent` wires other fragments such as `HTMLContentFragment` through a presenter provider and a members injector. There is nothing equivalent for the completion dialog, and `AppComponent` probably has no `inject` overload for it yet. The new dialog fragment calls `applicationComponent().inject(this)` in its `init` and expects a `lateinit viewModel: CompleteReadComponent`. That only works once the component can build the chain.

I'm following the existing side-menu pattern. I'll restore the two factory methods in the module. In `DaggerAppComponent` I'll add three fields: a `Provider<CompleteReadModel>` built by `CompleteReadPresenterFactory` from `builder.componentModule` and `provideContentManagerProvider`, a `Provider<CompleteReadComponent>` built by `CompleteReadHelperFactory` from that model provider, and a `MembersInjector<BonusReadFragment>` created from the second provider. I'll also add an `inject(BonusReadFragment)` override. I could construct `CompleteReadViewModel` directly inside the fragment, but that would bypass the module. It would also bypass any overrides of `ComponentModule`, which is `open`, so it is probably subclassed in tests.

Ordering inside the initialize method matters. The model provider must be assigned before the helper provider reads it, and the helper provider before the members injector. I'm placing the block after the HTML fragment injector and adding a short comment about that. `provideContentManagerProvider` has to be assigned earlier in the method, and I still need to confirm that. I also need to add the `inject(BonusReadFragment)` declaration to the `AppComponent` interface and make sure the two factory classes and `BonusReadFragment_MembersInjector` exist with matching `create` signatures.

For tests, I'd check that injecting a `BonusReadFragment` leaves `viewModel` initialised with a `CompleteReadViewModel` backed by the content manager. I'd also check that `show()` emits a video set for a video bonus, and an `OpenArticlesDetail` with the article id for a default bonus. When the content is null, `articlesStream` should be empty and `show()` should do nothing. Close and hide should both emit on `closeClicks`.